The quiz list adapter keeps the IDs of quizzes picked by long press for multi-delete in a list typed as holding nullable strings, though a quiz ID is never null. That forces needless null handling and clashes with callers that use non-null ID lists. The selection list should hold only non-null IDs.

Today TorraFenQuizListAdapterKotlin declares multipleDeleteFormIdList as MutableList<String?>?, and updateLongPressSelectionData takes the same type. The adapter keeps the caller's list reference and rebinds only the touched row. Because the element type is nullable, a caller holding a MutableList<String> cannot pass it in. Kotlin's MutableList is invariant, so the caller has to copy the list or retype its own list as nullable. Copying would break the shared reference the adapter depends on. Retyping spreads nullable IDs into delete code that never expects null.

I am narrowing the element type to String in the field and the parameter. I am keeping the outer list nullable, since callers may still pass null. Any caller that builds a MutableList<String?> now has to change its declaration, so I still need to check each call site of updateLongPressSelectionData and whatever reads the list for the delete request. A test should show that selecting and deselecting by long press updates the caller's list in place, with no copy, and that the touched row rebinds.